The electricity-fee screen does not compile. It imports ApiService from com.zl.newenergy.api.service, which is a stale package, and it chains the price-list request through calls named `a(...)` instead of the real RxJava operators. It should build and load station prices again, the same way the other screens do.

ElectricFeeFragment builds a params map with siteId and calls getPriceList on a Retrofit-created ApiService. It then chains two calls, both named `a`: one takes RxSchedulers.applySchedulers() and the other takes a NetObserver<StationPriceBean>. The first call's argument is a scheduler transformer, so it is really compose. The second hands over an observer, so it is subscribe. The import points at com.zl.newenergy.api.service, but other screens use different stale packages for the same class. The one they are all being moved to is com.zl.newenergy.remote.api, so I'll use that here too.

The fix is to correct the import and rename the two calls to compose and subscribe. The NetObserver body, the mSwipe and disposables wiring, and onSuccess stay as they are. I'm not adding a wrapper helper, because the sibling screens are being fixed the same plain way. The main check is that the file compiles against the remote.api ApiService and that getPriceList still returns an Observable of StationPriceBean. Then loading the fee screen should fill in the prices and stop the swipe refresh.